RoundedButton ignores `buttonPaddingAll`. When a layout sets only that attribute, the button reads `buttonPaddingHorizontal` anyway, so it falls back to 16dp, and only the sides that branch pads get it. A layout asking for 8dp on every side does not get 8dp anywhere. `buttonPaddingAll` on its own should pad all four sides with the dimension given.

Right now the init block reads padding once either `buttonPaddingAll` or `buttonPaddingHorizontal` is present, but it only ever reads `buttonPaddingHorizontal`, through `getInteger` with a default of 16, scaled by dp. So `buttonPaddingAll` only works as a trigger, and its value is thrown away. I am splitting this into two branches. When `buttonPaddingAll` is set and `buttonPaddingHorizontal` is not, I read it with `getDimensionPixelSize` (default 16.dp), since it is meant to be a dimension, and pass it to `setButtonPadding` for all four sides. Otherwise, when `buttonPaddingHorizontal` is set, I keep the current integer-times-dp reading so existing layouts behave as before. When both are set, horizontal still wins, which keeps current behaviour for that case. I am not switching horizontal over to a dimension, because that would change how layouts that already use it are read.

The test builds a RoundedButton from an attribute set with only `buttonPaddingAll="8dp"`. It checks that left, top, right and bottom padding each equal 8 times the display density, rounded.